The generated JSON adapters for entitlement and subscription models pull their missing-property and unexpected-null errors, and the defaults-constructor marker, from a `JsonFieldErrors` helper. Its package differs from file to file (`ph`, `ch`, `jsonutil`), so the imports probably don't all resolve. The adapters should build against one consistent source and keep reporting absent and null fields as they do now.

This adapter statically imports `missingProperty` and `unexpectedNull` from `ph.JsonFieldErrors`. It also passes `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last type to `getDeclaredConstructor` when it looks up the defaults constructor. Sibling adapters import the same-named helper from `ch` and `jsonutil`. Three packages for one helper points to stale or inconsistent references, not a real shared class.

I could write one local `JsonFieldErrors` and fix every import to it. But Moshi's `com.squareup.moshi.internal.Util` already exposes `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen adapters call them with the same arguments. So I'll point every adapter at `Util`. I still need to check that the Moshi version in use has those members with matching signatures, because it is an internal API.

Behaviour must not change. Only is_blocked may be absent. An explicit null on the other four keys fails at once, and a missing key fails after the object closes. When bit 3 of the mask stays set, blocked takes its default of 0.

Tests should cover each of these:
- a missing key throws a missing-property error
- a null value throws an unexpected-null error
- omitting is_blocked gives 0
- the reflective constructor lookup with the marker succeeds